NetworkController is hard to read because several variables have names that say nothing about what they hold. The ping parameter is called `jude`, the ping task's locals are `str` and `temp`, the listener setter takes `ncl`, and the time-sync code sends a second broadcast through `intent1`. Anyone maintaining the ping logic has to trace each one to learn its meaning. I want these renamed to descriptive names, and the doc comment updated to match, so the code explains itself. Behaviour must stay exactly the same: the same broadcasts, the same ping result codes, and the same listener handling.

Right now `ping(int jude)` starts an AsyncTask and always returns false. In doInBackground, `str` holds a status string ("success", "failed", "IOException", "InterruptedException"). The finally block checks it to set `curInternetConnected`. `temp` holds the integer returned to onPostExecute. It is 1 or 2 when ethernet or wifi reaches the internet, 3 or 4 when it does not, and it stays 0 after an exception. The parameter decides ethernet (1) versus wifi. The only problem is naming: `jude`, `str` and `temp` give no hint of their roles, and the Javadoc repeats the meaningless `jude`.

I'll rename `jude` to `networkType`, `str` to `pingResult` and `temp` to `resultCode`. I'll also fix the Javadoc sentence that mentions the parameter. While I'm in the file, `intent1` in the time-sync path becomes `showTimeIntent`, since it carries the "showtime" action, and `ncl` in `setNetworkStateListener` becomes `listener`. I'm keeping this as pure renaming. I could also turn the magic numbers 1–4 into constants, or replace the status string with a boolean, but that changes structure as well as names. It's better done separately, so this stays an easy review with no change in behaviour.

The renames are all local variables or parameters, so no caller is affected. Java callers pass `ping` arguments by position, and the public signatures keep the same types. The one thing to watch is that every use of a renamed local gets updated, especially `execute(jude)` at the end of the anonymous task and the `"success".equals(str)` check in finally. Missing either one would fail to compile. Missing one by capturing some other variable in scope could silently change behaviour. I'll also check that none of the new names shadows a field in NetworkController or in AsyncTask.

There's nothing new to test in behaviour. What a test should pin down is that `ping` still returns false right away, that the result codes 1–4 and 0 reach onPostExecute under the same conditions, and that `curInternetConnected` is set only on success. A successful compile plus any existing checks around the ping and listener paths should be enough to confirm this.